In the registration screen's message handler, the branches for the set-password response (5112) and the auth-code response (5114) use numbered local names such as result2, code1 and result3. These names say nothing about which server reply they hold. That makes the handler hard to read and easy to mix up when editing. The local variables should get descriptive names, and behaviour must stay exactly the same.

The handler switches on msg.what. In case 5112 it casts msg.obj to AccountBaseBean as result2 and returns false if it is null. It then reads the code into code1 and branches. Code "1001" with isFlag() true sets registerFlag, calls registerStatistics() and loginAction(). Codes "10003" and "10004" show fixed toasts, and anything else shows the bean's message. Case 5114 casts into result3 and, on "1001" with the flag set, disables regis_captcha_tv and starts a MyCount countdown. The numbered names give no hint which request each case answers. I'm renaming them to setpwdResult, setpwdCode and authCodeResult, so the name matches the response it carries.

This is a pure rename. Every condition, string literal, toast text and call stays as it is, including the null check in 5112 and the combined null-and-code test in 5114. Because the cases share one switch scope, the new names must not clash with locals declared in other cases. I still need to check the rest of the method for that. No other file refers to these locals. Testing should confirm the same toasts and login flow for each code, and that the countdown still starts.